The JSON parsing in Result, and in similar Entity subclasses such as UNOInfo, writes the failure status as a bare -1 in several places. We want those status codes expressed as named values that every entity shares, so failure and success mean the same thing everywhere and read clearly.

Result's parse path sets res.rs to the literal -1 in three situations: when the input string is empty, when the JSON object has no "rs" key, and when a JSONException is caught. Each spot encodes the same meaning, "parsing failed or the server gave no status", with a magic number. UNOInfo repeats the same pattern and also compares rs to a literal 1 for success. Because both classes extend Entity, I want shared named constants, JSON_ERROR and JSON_SUCCESS, that the subclasses reference. I'll confirm they are declared on Entity or on something it inherits. That is better than a private constant in each class, because every parser has to agree on what the codes mean.

Behaviour must not change. JSON_ERROR has to equal -1 and JSON_SUCCESS has to equal 1, since callers probably still compare rs against raw numbers. A test should check that empty input, JSON without "rs", and malformed JSON all still produce rs == -1. It should also check that an explicit server "rs" value and "msg" still pass through unchanged.